The handler that receives results from the overlay-permission and screen-capture permission screens is wired to home-grown result types and helpers, not the standard AndroidX activity-result API and the platform settings check. Because of this, it cannot be passed directly to the usual activity-result registration, and the overlay check and preferences lookup go through names that are hard to follow (one preferences accessor is just called `l64.a()`). I want the handler to use the standard AndroidX result types and the platform overlay check. The existing behaviour for granted, refused and missing-data cases should stay the same.

PermissionResultHandler currently implements a project-local ActivityResultListener and casts its result to a local ActivityOutcome, reading the resultCode and data fields directly. In mode 0 it posts a runnable after 2000 ms no matter what, then asks PermissionChecks.canDrawOverlays whether the overlay permission was granted; if so it logs "adr_accept_permission_overlay" and schedules an ActivityAction. In the media-projection branch it treats -1 (RESULT_OK) with a non-null data intent as acceptance and reads "pref_keep_media_projection_resources" from a SharedPreferences obtained via l64.a(), an accessor whose purpose is unclear from its name.

The plan is to make the class implement androidx ActivityResultCallback and cast the result to androidx ActivityResult, using getResultCode() and getData() in place of the field reads. The overlay check goes straight to android.provider.Settings.canDrawOverlays. That is the platform call the local helper probably wrapped anyway, and it needs API 23 or later, so the minimum SDK still needs a look. I'll obtain preferences through AppPreferences.getDefault(), which should return the same default store. Keeping the wrappers with adapters would also work, but they would only duplicate the AndroidX types. I'm keeping the raw callback type, which matches the existing Object-typed result method. I still need to confirm that this method lines up with the interface's callback method name so that the @Override compiles. The checkNotNullParameter calls, the -1 comparison and the null-data path that disables media projection keep the same logic.

The call sites need review as well. Wherever this handler is registered, an ActivityResultLauncher with the matching contract has to be used, and any remaining users of ActivityOutcome, ActivityResultListener and PermissionChecks have to be updated or dropped. Tests should cover three cases: a RESULT_OK result with data stores the projection intent with the preference flag, a RESULT_OK result with null data is treated as a refusal, and the overlay branch logs the acceptance event only when Settings.canDrawOverlays returns true, while the 2000 ms runnable is posted in every case.